The file-mode screen's log tag constant is called TAG5, an unclear numbered name that breaks from the usual TAG convention. The tag should have a conventional name so the code reads consistently and the activity's helper callbacks can be searched easily. Log output should not change.

FileModeActivity declares a package-visible static final String TAG5, built from AppLogger.getTagPrefix() plus "FileModeActivity". The activity uses it for its own warnings and debug lines. Helper classes in the same package also reference it directly as FileModeActivity.TAG5. Those include DownloadFormDataCallback's onDownloadFail and onDownloadFinish, DownloadFormDataRunnable, UploadP2PCallback, LinkToParentCallback and FileListCallback. The "5" suffix carries no meaning. I'm renaming the constant to TAG and keeping its value. The tag string stays exactly the same, so log filtering keeps working.

I'm not adding a private tag to each helper class. That would scatter copies of the same value and invite drift. Because the constant is referenced across classes, a plain rename of the field alone would break the build. Every FileModeActivity.TAG5 reference has to move, along with the bare TAG5 uses inside the activity. Other changed files probably reference it too, so a project-wide search for TAG5 is needed. I should also check that BasePinCodeActivity doesn't declare its own TAG that this would confusingly hide. A successful compile and an unchanged tag string in the log output are the checks that matter.